The consult tab's menu request has two problems. If it fails before the start data has arrived, the tab builds its menu without start data, which breaks or shows a half-built list. The request is also never cancelled, so when the user leaves the tab while it loads, its callback still runs against a fragment that is gone. The menu load should neither misfire early nor outlive the tab.

Right now loadMenuData fires requestConsultMenuList and keeps nothing. The manager method returns void, so the fragment has no handle to cancel, even though the start-data call already returns a RequestHandle that is stored in request. In onFailure the fragment calls buildMenu(null) and then showConsultContainer() no matter what. buildMenu reads startData, so a failure that arrives before start data is loaded means building from null. The start-data path loads the menu again, so that path should be left to decide what the user sees. I'll make requestConsultMenuList return the handle, keep it in a new menuRequest field, and cancel it in onDestroy with cancleApiRequest, which is what the detail activity already does with its handles. I'll guard the failure branch with startData != null.

Tests should pin down two cases. Retrying from the loading view after an early menu failure must still end up with the server tabs and no loading view. Removing the fragment while a deliberately slow menu response is pending must not crash when that response finally lands.